The session runnable still manages its sync-event subscription through a set of in-house wrapper types. The field holding it is typed with the custom Subscription. The bus is a custom EventObservable that needs a ConsumerWrapper around the callback. Teardown goes through a static DisposeUtils helper that casts the subscription to an AtomicReference. OrderedExecutor's field and the properties provider have now moved to the standard RxJava Disposable and the app's ConstantHolder, so this code no longer lines up with them. It should subscribe and dispose through those types directly. The existing behaviour must stay intact: one subscription at most, a cleared reference after teardown, and re-subscription on a later run.

Today, the subscribe branch reads owner.eventSubscription as a Subscription. If it is null, it takes propertiesProvider as an EventObservable, wraps a SyncEventCallback(21, owner) in a ConsumerWrapper and stores the result. If a subscription already exists, result stays null, which counts as no error. The teardown branch calls DisposeUtils.dispose with the subscription cast to AtomicReference and then clears the reference, even when it was already null. OrderedExecutor now declares eventSubscription as io.reactivex Disposable and its provider as ConstantHolder, so the old types in this file no longer match.

I am switching the local variables to Disposable and ConstantHolder. I pass the SyncEventCallback straight to subscribe(), which assumes it is accepted as a consumer; I still need to confirm ConstantHolder.subscribe's signature. For teardown I call subscription.dispose() on the interface. I could keep a static helper and an AtomicReference cast, but that ties the code to an implementation detail and risks a ClassCastException if the Disposable isn't an AtomicReference. Calling the interface method works for any implementation. The imports for ConsumerWrapper, Subscription, DisposeUtils and EventObservable go away. The AtomicReference import probably becomes unused here, which I should check.

The null guard and the unconditional clearing stay as they are, so the idempotent behaviour is unchanged. A test should pin down several things. Running type 1 twice leaves a single subscription. Running teardown disposes the subscription and nulls the field. A later type 1 run subscribes again. Teardown with a null field does not throw.